The lazy delegate fields in AlnoTixFragment (recipientsAdapter$delegate, delegate$delegate, mainViewModel$delegate) are declared with an unclear single-letter type, q.d. Elsewhere in the codebase this is being moved to standard Kotlin names. This fragment should match, so readers can tell at a glance that these fields are lazily-initialized delegates.

AlnoTixFragment keeps three lazy delegates typed as q.d. One of them is mainViewModel$delegate, built by h.n.a.c with the activity's store and factory providers. The sibling fragments are being updated the same way. BroadcastsFragment and BroadcastSummaryFragment retype their q.d fields as kotlin.Lazy. Other files swap their q.Lazy import for kotlin.Lazy. So the fields here should be declared as kotlin.Lazy too. I use the fully qualified name, as those two fragments do, rather than relying on an import that this file may not have.

This is a type-name change only. The initializer expression and providers stay exactly as they are, so scoping to the activity's store does not change. I still need to check that h.n.a.c, and whatever builds the other two delegates, actually returns kotlin.Lazy, otherwise the assignments won't compile. I also need to check every getValue() call site and any leftover q.d imports. A build, plus a check that MainViewModel is still the same instance the activity holds, would confirm nothing shifted.